The house-dynamic screen still calls its four data endpoints (the house list, the community house messages, and the rent and second-hand card details) by the old request-interface method names. Those names do not say what each endpoint returns, and the rest of the app is moving to descriptive names. This screen needs to follow suit so it builds and keeps loading the same data with the same arguments. Its result callbacks, which live outside the activity, also need to be able to hand results back to the screen's shared result handler.

Right now DynamicHouseActivity builds its requests through ApiClient.INSTANCES.generateRequest() with getHouseDynamic and getCommunityNewHouse, both passing Constants.API_VERSION and the current uid as a string. For the card view it calls getSmartRentHouses when type is 2 and getSmartExchangeHouses when type is 1, and both also pass smartHouseBean.getCardid(). These names describe where the calls are used, not what they fetch. The request interface is being renamed project-wide, as in TenancyDetail2Activity, RetingCareFragment and ShowingHouseValuationActivity, so this activity has to switch to getHouseList, getCommunityHouseMessages, getRentCardDetail and getExchangeCardDetail.

This is a rename only. Each call keeps its arguments, its order and its callback: DynamicHouseCallback, DynamicHouseListCallback, DynamicHouseInfoCallback and DynamicHouseExchangeCallback, each built with this and isFreash. The null check on smartHouseBean and the type branches stay as they are. handleResult is private today. The callbacks are separate classes that take the activity, so they probably route results through it. I am making it package-private, which matches the other activities where binding methods lose private for the same reason. I am not making it public, because access within the package is enough. The destroyed guard inside it stays, so results that arrive after teardown are still dropped. I still need to confirm that every other caller of the old interface names, and the interface definition itself, move together so nothing refers to a removed method.

A test should check three things. Each load path calls the renamed endpoint with the same version, uid and, for card details, cardid. Type 2 goes to the rent detail and type 1 to the exchange detail. A result passed to handleResult after the activity is destroyed is ignored.